In this helper class, readParcelable is the one method that still does real work: it reads from the Parcel through the given class's loader. Every other member is an inert placeholder returning a default. It should behave like its neighbours and touch nothing, so the class has no hidden runtime dependency on Parcel.

Right now readParcelable calls p0.readParcelable with p1.getClassLoader() and returns the result. Every other member of FragmentHelper2 around it, such as requireString, getUserSession and getId, just returns null or does nothing. That one live body is the odd one out. It probably ties the class to real Parcel behaviour, which is unwelcome wherever this helper runs without a working Android runtime. The same pattern shows up in sibling helpers: ParcelObjectReader.readObject, readIntoList and readParcelableInto, ParcelPrimitiveReader's readStringValue and readIntValue, ActionMenuFactory.addString and ClickDispatch.readNullableLong. So I'm treating this as a sweep rather than a local patch.

The simplest fix that matches the file's style is to return null and ignore both arguments. I'm not keeping a guarded or partial read. Any caller that expected a real object, or relied on the Parcel cursor moving forward, will now see null with the Parcel untouched, so those call sites need a look. A test should pin down that readParcelable returns null and makes no calls on the Parcel it is given.